The event-name filtering, the cached event list and the date and text helpers (parseDate, isBlank, parseTimeToHourMinute) sit on a general app-state object. They belong with the date and time utilities. Move them there and point every caller at the new home, with behaviour unchanged.

Today searchHolidays in SearchHolidayActivity does one of two things. For empty text it gives the adapter an empty list. Otherwise it lowercases the query with the default locale and calls AppState.filterEventsByName against AppState.cachedItems, casting the result to ArrayList<Any> for the SearchResultAdapter. Several Java callers also reach into AppState for cachedItems, parseDate, isBlank and parseTimeToHourMinute: the widget factory, both date-set listeners, and the add-event click listener. These are date and text helpers, so I am putting them under DateTimeUtils.

I am doing a straight rename at each call site, not a wrapper or forwarding alias left in AppState, so there is a single owner. The search logic stays exactly as it is: the empty-text short-circuit, the lowercase step and the cast. I swap the import from AppState to DateTimeUtils. I still need to check whether anything else in this file uses AppState. A test should confirm that empty input yields no results and that a mixed-case query still matches event names as before.